The generated SOAP model classes are full of pointless casts. Examples are TourInfoItem.fillXML casting _Camera to CameraID and _Preset to PtzPresetID, both in the null checks and in the addChildNode calls. They clutter the code and draw redundant-cast warnings. Serialization output must stay exactly the same.

In TourInfoItem.fillXML, the null checks are written as "(CameraID) _Camera != null" and "(PtzPresetID) _Preset != null". The same casts are repeated on the value passed to doc.addChildNode. The fields probably already have those types, so each cast is a no-op. A cast also has no effect on a null comparison, so the casts in the checks are just noise. The fix is to compare and pass _Camera and _Preset directly. I won't go further, for example by reshaping the method or adding a helper. The goal is to remove noise, and any wider change risks altering the XML that gets emitted.

The element names, their order, and the DwellTimeInSeconds and SequenceNumber calls stay as they are. The same pattern appears in StillImageInfo, TourInfo, StillImageSettings and SystemInfo, and in the result casts in ServiceAsync, so I'll clean those up too. Before dropping each cast I should check that the field or getter type really matches. A test should serialize a TourInfoItem two ways, once with camera and preset set and once with both null, and check that the output is unchanged.